The test fixtures for items and prices look unrealistic. The December promotion's list discount is stored as +5, which the price rules apply as a 5% surcharge rather than a discount. ART001's second unit shows the "*" operator. The stub data should follow the sign and operator conventions that real data probably uses, so the item and price tests check realistic cases. Their expectations need to match that data.

Today the item-card test taps the first row of ArticoliList and expects the card to contain "* - 24.00", probably the unit-conversion operator and factor. The price test expects the ART004 promotion to come back with getSconto1 of 5.0. A list discount is a signed percentage chained on the price. With +5 the line grows: the related rules test gets 79.8 for 20 × 3.80 where a real discount would give 72.2. The fixture is reworked so the promotion carries -5 and the conversion uses "/". My expectations here have to follow that data rather than the old values.

I am not touching the pricing code. The sign should pass through unchanged from the list row into PriceResult, so the assertion becomes -5.0. The promo price of 3.80 and the LIS01 code stay as they are, and so do the band prices and the no-list-row zero. On the card, only the operator character changes to "/" while 24.00 stays. The tests should pin the exact sign of sconto1 and the operator the card displays.